The provider fields and parameters in SupportProcessorFactory have names that do not match the types they carry. For example, the ChatWithSupportRouter comes through `presenterProvider`, the CwsMessagesRepository through `userRepositoryProvider`, and the SendTimeoutTrigger through `stateProvider`. To make sense of the factory, a reader has to lean on a comment that maps each name to its real type, and it is easy to slip when reading or editing the fourteen-argument call. Each provider should be named after what it supplies, everywhere it appears, so the code reads correctly on its own. The behaviour must stay the same.

The factory stores fourteen `Provider` fields. Each `get()` calls every provider once and passes the results in order to the `ChatMessagesInteractor` constructor. The static `create` method takes the same fourteen providers and forwards them to the constructor. Many of the names contradict their types. `presenterProvider` holds a `ChatWithSupportRouter`. `cwsPullProvider`, `cwsEditProvider` and `cwsHandleProvider` hold the quick-response, mark-as-read and resend use cases. `interactorProvider` holds a `ShowLocalNotificationUseCase`. `effectProvider` holds a navigator, and `actionProvider` and `stateProvider` hold the initial state and the send-timeout trigger. The comment in `get()` exists only because the names do not describe anything, and the class javadoc has to explain what `presenterProvider` really supplies.

The fix is a pure rename. Each name follows its type: `routerProvider`, `messagesRepositoryProvider`, `contentCacheProvider`, `sendQuickResponseReplyUseCaseProvider`, `markAllMessagesAsReadUseCaseProvider`, `resendMessageUseCaseProvider`, `showLocalNotificationUseCaseProvider`, `messagesTransformerProvider`, `searchNavigatorProvider`, `supportStateProvider` and `sendTimeoutTriggerProvider`. `chatInfoProvider`, `schedulerProvider` and `repositoryProvider` already fit well enough, so I leave them alone. `repositoryProvider` is a little vague next to the new `messagesRepositoryProvider`, but it is the only conversation repository here, and renaming it is not needed for correctness.

I could instead drop the explanatory comment and let the types speak. Reordering the parameters to group the use cases is another option. Both would touch more than the names, and reordering would change the positional contract that callers of the constructor and of `create` depend on. Parameter names are not part of a Java call site, so renaming them cannot break callers. Reordering could break them silently wherever two adjacent parameters share a type, although here all the types are distinct. I keep the order and the types exactly as they are. I also keep the comment in `get()` but rewrite it with the new names. It still usefully notes that arguments are positional and resolved left to right. Once the names are descriptive it is redundant, but it is harmless.

The rename has to be consistent in five places: the field declarations, the constructor parameters, the assert-and-assign block, the argument list in `get()`, and the parameters and forwarding call in `create`. The class javadoc mentions `presenterProvider` by name, so it must say `routerProvider`. Otherwise it would point at a field that no longer exists. The assertion comment stays as it is. The asserts still guard only when assertions are enabled, and a null provider is still stored and fails on the first `get()`. I am not changing that behaviour here.

Only the names change, so the order of calls into the providers and the arguments passed to the interactor stay identical. Nothing outside the class can see private field names or parameter names, unless something reflects on them. That would be unusual for a factory like this, but it probably deserves a quick search before I finish. The project compiling is the main check that every reference was updated, because a leftover old name will fail to resolve.

A test should confirm that `get()` still wires each provider's value into the matching constructor position. One way is to build the factory through `create` with distinct stub providers and check that the resulting interactor received those instances. Another is to check that each provider is called exactly once per `get()`. That test would have passed before the rename too, which is the point: it shows behaviour is unchanged.